The issued-books screen fails in several quiet ways. If the passed apikey is missing entirely rather than empty, the session check lets the user through. When the session is invalid, the activity starts the login screen but then keeps setting itself up. If the access check throws, the screen stays open with no feedback. A malformed server reply, or any network error other than a timeout or lost connection, just leaves empty fields with nothing shown to the user. Each screen open also builds a fresh request queue that is never stopped. The screen should fail visibly and clean up after itself.

Today `onCreate` reads `userid`, `instituteid` and `restapipath` from shared preferences and checks the session with `userid == null || "".equals(apikey)`. A null `apikey` passes that test. When the test does fail, the code shows the invalid-session toast, calls `finishAffinity()` and starts `LoginActivity`, but it does not return. Execution goes on into the access check and the rest of setup, including the network request, on an activity that is already finishing. I am adding an explicit null check on `apikey` and a `return` after starting login.

The access check is wrapped in a try/catch whose catch only prints the stack trace. If reading the access list throws, setup carries on as though access had been checked. That is the wrong default. I want the catch to show the `notauthorized` toast, call `finish()` and return, the same way a denied access would be treated. The string resource `notauthorized` probably already exists because the denial path uses it, but that still needs a look.

In the request, the response listener dismisses the progress dialog before parsing. That part is right and stays. Its catch block, though, only logs, so a malformed reply leaves blank fields with no explanation. Adding a `fatalerror` toast there tells the user something went wrong. The error listener tests `TimeoutError` and `NoConnectionError` as two separate `if`s and ignores every other error. I am turning them into an if / else-if chain with a final else that shows `fatalerror`. Timeouts and lost connections still toast and close the screen exactly as before, and every other Volley error now gets a message while the fields stay empty. The comments next to both listeners currently say the catch "only logs" and that other errors "just remove the dialog", so I will reword them to match. I need to confirm that `R.string.fatalerror` exists in the resources.

The request code also calls `Volley.newRequestQueue` inline each time. Every call creates a queue with its own dispatcher threads, and nothing ever stops them. I am keeping one queue per activity in a field, creating it lazily through a small accessor, and stopping it in `onDestroy`. An application-wide singleton would be another option, but no such holder is visible in this code, and for one screen a per-activity queue that is stopped on destroy is enough. It also fits the lifecycle, since a pending reply should not outlive the screen. Stopping the queue does not cancel requests that are already in flight, so tagging and cancelling them could be a later step. For now, stopping the dispatchers is the point.

There are edge cases. `onDestroy` may run after the early returns before any queue was created, so it null-checks the field. It also calls `super.onDestroy()` first. With the early returns, `progressDialog` is never shown on those paths, so no dismissal is needed.

Tests should cover these paths. A null `apikey` or null `userid` should lead to login, and no request should be issued. An exception thrown during the access check should finish the activity with the not-authorized toast. A malformed response body should dismiss the dialog and show the fatal-error toast. A generic `VolleyError` should show the fatal-error toast without finishing. Timeout and no-connection errors should still finish the activity. Repeated requests should reuse one queue, and destroying the activity should stop it.